The TV screen's click listeners and observers perform their null checks and uninitialized-property errors through an unclearly named helper class, `h`, with terse methods `e`, `l`, `c`, `d` and `a`. This makes the code hard to read and maintain. These calls should go through the standard Kotlin runtime intrinsics instead, with the same checks, messages and control flow.

Right now ChannelLoadClickListener imports `i1.j.b.h`. It calls `h.e(fragment, "this$0")` to null-check the captured fragment. When `tvChannelAdapter` is null it calls `h.l("tvChannelAdapter")` followed by `throw null`. It also runs `h.c` on the channelLiveData value, its `streams` and `streams.lives` before calling `showQualityDialog(list, true)`. Judging by how they are used, these methods are a parameter null check, an uninitialized-property throw and a plain not-null assertion. The `kotlin.jvm.internal.Intrinsics` equivalents are `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I am doing a name-for-name swap and not rewriting the logic with explicit ifs. That keeps the exceptions and messages the callers already see, and it keeps the work mechanical.

The same swap is needed in the sibling classes ChannelListClickListener, TvEmptyChannelClickListener and LiveItemObserver. Those also use `h.d`, which maps to `checkNotNullExpressionValue`, and `h.a`, which maps to `areEqual`. Any remaining users of `h` probably need the same treatment and still need a look. The `throw null` after the uninitialized-property call stays, to keep the control flow unchanged. A test should confirm two things. A click with a null adapter still throws with "tvChannelAdapter". A null channelLiveData value still fails before the quality dialog opens.